The item-list renderer for chat bubble prompt types still casts its composer argument to `NodeComposer` and calls that type's own method names. Neighbouring renderers are moving to the common `Composer` interface with its standard accessors, so this renderer is left on a separate API. That makes it harder to maintain and it may fail if it receives a composer that is not a `NodeComposer`. I want this renderer to work against the same `Composer` API as the rest. Its behaviour must not change: the same skip decision, the same key hashes, the same composition locals, and the same node structure.

Today `invoke` casts `composerObj` to `NodeComposer`. It asks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` whether to run the body. If not, it calls `skipToGroupEnd` and returns `VoidResult.INSTANCE`. Each layout node it emits then follows one pattern. It takes a measure policy and hashes `composer.compositeKeyHash()` through `AsrHelper.hashOf`. It reads `composer.compositionLocalMap()` and materializes a modifier. Then it opens the node with `startReusableNode`. The outer row, each item row, the inner column, and the nested column and box blocks all repeat this pattern.

The renderers around this one are being moved to the common `Composer` type. They use names like `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. The skip check goes through a shared `ComposeRuntimeBridgeKt` helper rather than a method on the composer. This renderer is the odd one out because it is tied to `NodeComposer`. The plan is to cast to `Composer` and switch the three divergent calls. Those are the skip check, the compound key hash and the current local map. The rest already uses names that appear on `Composer` in the other renderers.

For the skip check I am routing through `ComposeRuntimeBridgeKt.shouldExecute` rather than looking for a member on `Composer`. That is the form the sibling files now use, so all renderers make the decision the same way. I could keep a `NodeComposer` cast only for this one call. That would keep the dependency I am trying to drop, and it would reintroduce a cast that can fail.

The conditions must carry over exactly. The first argument stays `(changed & 0x11) != 16`. The second stays `changed & 1`. The negation stays as it is, so a false result still leads to `skipToGroupEnd` and an early return. Each hash must still pass through `AsrHelper.hashOf`, and only the accessor name changes. Every nested block reads its own hash and local map at the point it is entered. I must not merge or reorder these reads, because the compound key differs inside each group.

Beyond these hunks, I still need to check the rest of the file. Any remaining call that exists only on `NodeComposer` would break once the cast changes. Places where the composer is handed to helpers need a look too. Those include `StackLayout.rowMeasurePolicy`, `ColumnLayout.measurePolicy`, `ComposeHelper.materialize` and probably the updater helpers. Their parameter types must accept `Composer` rather than `NodeComposer`. If one of them still declares `NodeComposer`, it needs the same migration. Any other renderer that still casts to `NodeComposer` should be found and handled the same way.

A test should pin down the skip path with a fake or recording composer. When the flags report no change and skipping is allowed, `skipToGroupEnd` is called, no node is started, and the result is `VoidResult.INSTANCE`. When the flags report a change, the nodes start in the same order as before. Each hash is read from the composer at the right nesting level. The composer passed in can be any `Composer`, not only a `NodeComposer`.